The eye sight editor misbehaves in two ways. On a phone whose language writes decimals with a comma, such as German, reopening a saved reading and scrolling the ruler or toggling plus/minus breaks: values come out as "1,25" where the code expects "1.25", so the ruler display and saved values go wrong or the screen fails. Separately, each time a row is redrawn, the ruler and the measurement fields gain more listeners, and stale ones still act on earlier rows. Readings must display and save correctly in any device language, and only the current row's listeners should react.

In `getChildView` of `AddEyeSightAdapter`, every bind calls `addOnScrollListener` on `childHolder.rulerRecyclerView` and `addTextChangedListener` on `tvMeasurement` and `tvMeasurementDecimal` with fresh anonymous objects. The existing comment says so: the earlier listeners are never removed and keep references to the models they were bound with. Child views are recycled, so after a few expand and collapse cycles one ruler carries a stack of scroll listeners, each closing over its own `childModel` and `groupPosition`. A single scroll or text change then runs all of them, and the stale ones can probably push values into a model that is no longer on screen.

The second problem is locale. The scroll listener formats `currentMiddle` with `String.format("%.02f", ...)` and then splits the result on `indexOf(".")`. Under a comma locale there is no dot, so `indexOf` returns -1 and `substring(0, -1)` throws. The method that builds the signed value text also formats with `String.format("%.2f", ...)`. That yields "-1,25", which whatever parses it later probably cannot read. The activity's `DecimalFormat("0.00")` uses the default symbols too, so it has the same problem and needs the same fix alongside this one.

For the listeners, I could register them once when the holder is created and have them read the current model from the holder. But the closures use `childModel`, `groupPosition` and other bound locals throughout, and rewriting them all is more churn than the problem needs. So I will keep the closures as they are, but store each one on the `ChildHolder` in new fields for the scroll listener and the two watchers. On each bind I remove the stored one first, then create the new one, store it and add it. On the first bind the fields are null, so the remove is guarded. The touch listener goes through `setOnTouchListener`, which already replaces any previous listener, so it can stay as it is.

For the locale, I will pass `Locale.US` to every `String.format` that produces numbers the code later splits or parses. That covers the ruler's "%.02f" and both branches of the signed-value method, including the `value == 0` case that gives "-0.00", which the comment says `getGroupView` turns back into "0.00". That round trip only works if the output keeps a dot. I am formatting with a fixed locale rather than splitting on whichever separator the locale uses, because the strings are internal values passed between methods and saved, not text meant for the user. Digits shown on screen stay plain numbers either way.

One edge case remains: the split in the scroll listener still assumes the formatted string has a dot. With `Locale.US` and a "%.02f" pattern it always does, so no extra guard is needed. Other spots in the adapter or activity that format or parse decimals with the default locale still need a look, beyond the activity's `DecimalFormat`.

A test should set the default locale to `Locale.GERMANY` and restore it afterwards. It should create a record with known values such as -1.25, open it for editing, expand the left spherical group, switch it to plus and save. It should then check that the stored chart holds the expected positive value with the other fields unchanged, and that nothing threw along the way. A check on listener accumulation could expand and collapse the same group several times and confirm that one scroll updates only the current model. The locale scenario is the more important one to pin down.